The default verification config no longer matches the verification config contract. The verification screens now need a terms page URL, a liveness reward amount, an e-mail consent setting, a web-flow switch and a verification base URL, and the default config supplies none of them. The default config should provide neutral values for all of these, so the screens and the repository's choice between its default and alternate delegates behave predictably when nothing is configured.

Right now `VerificationConfigImpl` returns null from `getLabel`, `getIconUrl`, `getStatusText` and `getTooltip`. The interface declares `getStatusText()` as a non-null `String`, and I expect the other text getters to be declared the same way, so a `String?` override will not fit. I'll return empty strings instead, which matches what `getLearnMoreUrl` already does. The KDoc still says these fields return null, so it needs a look too. The interface also gains five members that the object must implement. `getTmgVerificationBaseUrl` is declared `String?`, so null is a fair "unset" value there.

The other defaults need to be inert. An empty terms URL is dropped by the `isNotEmpty` filter in `VerificationTermsViewModel`, so no navigation event fires. `shouldUseWeb` false makes `ConfigurableVerificationRepository` pick `defaultDelegate`. Consent via e-mail is false and the reward is 0. Tests should pin these values and check that the repository keeps using the default delegate. Any other `VerificationConfig` implementations probably need the new members as well.